The dependency-injection factories, including the one that supplies UsbManager, are written against opaque types such as e.a.a_2 and d.a.b_2, whose meaning is unclear. They should use the standard Dagger and javax.inject provider contract so readers and tooling can follow the wiring across every factory.

Right now UsbManagerFactory implements e.a.a_2<UsbManager> and takes an e.a.a_2<Context> for its context provider. provideUsbManager wraps the module's result in d.a.b_2.c. From the call pattern, that helper is probably a null check on values returned by provides methods. The cryptic names hide that this is just a Provider with a null guard. I'll switch the class to implement javax.inject.Provider<UsbManager>, type the field, constructor and create on Provider<Context>, and call Preconditions.checkNotNullFromProvides. That keeps the same intent: a null UsbManager from AppModule fails loudly instead of propagating.

This can't be done in one factory alone. ComponentRoot passes its Provider fields into these create methods, so the context, battery, notification, content resolver and config factories have to move to the same types together, and ComponentRoot's fields have to change too. Its singleton wrapping should become DoubleCheck.provider. A test should check that get() returns the module's UsbManager and throws when the module returns null.